In the BOGO cart set list, a row whose pizza slot is empty still shows whatever a recycled view last displayed, and its change button can still fire the old click handler. Empty slots should show nothing and not respond to taps, so users never see or act on a stale pizza.

Right now bindPizzaItem returns early when pizza is null, without touching the holder at all. The comment says nothing is bound and no listener is attached, but this is a RecyclerView-style adapter, so the holder is probably reused. An earlier bind will have set the image, name text and a click listener on changeButton. An early return leaves all of that in place, so an empty slot shows a previous pizza and tapping change still reports that slot to clickListener.

For a null pizza I'll make the row invisible with setInvisible and clear the changeButton listener. Using invisible rather than gone probably keeps the layout's spacing steady, though that needs checking against the design. The non-null path must then call setVisible, otherwise a recycled hidden holder would stay hidden once it gets a real pizza. A test should bind a holder with a pizza, then rebind it with null, and check that it is invisible with no click listener. Rebinding it with a pizza should make it visible again.